The indentation token sources for the Machine content-assist lexer, like the ones in the agent and skill grammars, hardcode the token type numbers for whitespace, begin and end. When the grammar is regenerated and tokens are renumbered, indentation blocks are silently misread. These values should follow the generated parser automatically, so regeneration cannot break them.

Right now MachineTokenSource in the content-assist package splits tokens whose type equals 119 and returns 95 and 96 as the begin and end token types. A doc comment warns that these must match the lexer's numbering, which is exactly the fragility. Any grammar edit that adds a keyword shifts these numbers, and the parser then treats ordinary tokens as indentation or misses real whitespace. The generated InternalMachineParser in the internal subpackage already publishes RULE_WS, RULE_INDENT and RULE_DEDENT. Those are compile-time constants, so I can reference them directly and the warning comment can go.

The same fix belongs in the runtime Machine token source (which uses a switch, and a case label still works because the constants are compile-time), in both Skill and both Agent token sources, and in the semantic sequencers' classifier-ID switch cases, which should use the package constants. Each module has to import its own internal parser, because the content-assist and runtime parsers are separate classes. A test should lex an indented Machine snippet and check that the INDENT and DEDENT tokens appear where expected.